In `rememberCurrentDeviceIdentity`, the remembered state is called `name`, but it holds a whole `CurrentDeviceIdentity`: the device name plus its kinds. Code like `name.value.copy(name = ...)` is confusing to read and easy to misuse. The variable should be named after what it holds. Behaviour must not change. This matches similar naming cleanups elsewhere in the chat/device code.

The composable remembers a `mutableStateOf(CurrentDeviceIdentity(...))` keyed on `owner`. The variable is called `name` even though it carries both `name` and `kinds`. Three places use it: the shared-preferences listener copies it with a new name when `device-name:$owner` changes, the server lookup replaces it with a fresh identity built from `mainDevice.name` and the kinds list, and the function returns `name.value`. The listener line `name.value = name.value.copy(name = ...)` is the worst of these, because "name" appears three times with two meanings. A reader could easily take the state for a plain string.

The fix is a pure rename to `identity` at the declaration and all three uses. I considered splitting the state into separate name and kinds states. I'm not doing that, because the listener relies on `copy` to keep the kinds from the last lookup, and one state object keeps that update atomic. The `remember(owner)` key, the blank-owner handling and the 15-second polling loop stay as they are. The compiler will catch any use I miss. No new test is needed beyond the existing behaviour: a pref change updates only the name, and a server lookup replaces both name and kinds with "app" first.